On the map icon settings screen, turning on the restaurants' group and then opening its detail page (the fifth detail row) should show the list of restaurant spots, each labelled and checked. Today that detail page is suspect: its binding seems to keep rebinding without end, so the screen never settles and the list of spots cannot be relied on. The detail page needs to open, settle and show the group's spots, all on, starting with the first detail's name. The tests also need to catch a page that never settles as a clear failure, not a hang.

The existing icon settings test toggles rows and checks preferences and checkboxes, but it stops before the per-group detail screen. After the event toggle, I want it to click `mboundView22` to turn the restaurants' group on. Then `mboundView24` should read checked and `mboundView23` should become enabled. Clicking `mboundView23` should open the detail screen for `ElnoRixGroup.DINER`. That path has no coverage, and it is where the rebinding trouble lives.

The cause is in `SettingMapIconDetailBinding`. At the end of its binding pass it hands the toolbar its view model and then calls `this.toolbar.executePendingBindings()` directly. The comment says the intent is to apply the toolbar's pending work in the same pass. Calling the child's public entry point from inside the parent's pass probably lets the binding schedule itself again, so the main looper keeps getting new tasks and never drains. I will route that call through `executeBindingsOn(this.toolbar)`, which probably runs the child's bindings as part of the parent's pass. The other option is to drop the immediate call and let the toolbar bind on its own frame. I reject that because the comment says the toolbar must be up to date within the pass.

For the test, plain `idle()` is the wrong tool here. If the looper never runs out of work, idling either spins or behaves in a way I cannot trust. So I am adding a `settle()` helper that takes the `ShadowLooper` for the main looper and runs one task at a time, up to 1000 iterations, while the looper is not idle. It then asserts idleness with the message "the screen never settles". A regression then shows up as a named failure, not a hung build. The bound of 1000 is generous for a screen that is really settling.

To inspect the detail list I need a laid-out row. `garageRow` already measures and lays out a `RecyclerView` before fetching a child. I will extract that logic into a static `row(RecyclerView, int)` and have `garageRow` delegate to it, so both screens share it without duplicating the measure and layout code. From the current fragment's binding, cast to `SettingMapIconDetailBindingBase`, I take `list` and fetch row 1. I read that row as `CheckBoxItemBinding3`, which needs the new imports along with `ElnoRixGroup` and `ShadowLooper`.

The test should pin down three things. The detail screen settles within the bound. The row's label equals the string for `ElnoRixGroup.DINER.getDetails().get(0).getNameId()`, which shows the list holds the restaurants' spots in order. That row's checkbox is checked, since enabling the group turns all its spots on. I use row position 1 for the first detail, which probably leaves position 0 as a header. I still need to confirm that against the adapter.